On the academies options screen, tapping Select before the sports, seasons and age-group lists have loaded can crash the app, because the button passes on all three lists' selections unconditionally. Separately, when the sports or age-group requests fail, the failure is only logged and the user sees nothing, while a seasons failure is handled properly. Select should do nothing until all three lists exist, and every request failure should be handled the same way.

Right now the click listener on select_button calls listener.academiesOptionsSelected straight away, asking sportsAdapter, seasonsAdapter and ageGroupsAdapter for their filtered selections. Those adapters are probably built in the network callbacks, so before a response arrives (or after a failed one) at least one of them is still null and the tap throws. I'll wrap the call in a lambda body that checks all three adapters for null and only then forwards the selections. I'd rather guard at the tap than disable the button and re-enable it when the last response lands, because that would mean tracking three independent callbacks just to keep the button's state right. A quiet no-op is enough.

Of the three requests, only the seasons onFailure calls APIUtils.onFailureHandling(t). The other two only call Log.i, and the comment beside the seasons handler even says so. I'll add the same APIUtils.onFailureHandling(t) call to the other two failure handlers and rewrite that comment to say each request logs and hands off. One edge case: if one request fails, that adapter probably stays null, so Select stays inert while the user still gets the shared failure feedback. A test should tap Select before any response and expect no callback and no crash. It should then check that once all three lists load, the selections are forwarded. Finally it should check that a failure on any of the three requests reaches APIUtils.onFailureHandling.